The time entry details screen still uses the old names for two helpers: the view model's per-action id setter and the metadata utility call that prepares the permitted OEF list. Those helpers are being renamed across the time entry screens, and this fragment has to follow, so that it keeps building and the save and delete flows keep working as they do now.

Right now the fragment calls metadataOEFUtil.filterPermittedOefs with permOefs, sourceList and timeEntry.extensionFieldValues to build originalList. On the save menu item, when no task selection is needed, it calls timeEntriesViewModel.setRequestId(ServiceUtils.randomUuid()). On the delete item it makes the same call just before the confirmation dialog. The "request id" is really one id for a whole save or delete action, not for a single request, so the view model now calls it setUnitOfWorkId. The add-entry fragment gets the same rename on its save path. The OEF call becomes replaceWithDefaults, a name that probably fits better with what the utility does to the list.

I keep the same arguments and call sites, and I create a fresh UUID at the same points. Delete still sets its id before the dialog opens. I'm not adding a compatibility alias, because the old names would just sit there looking like separate behaviour. I still need to search for any other callers of the old names. Tests should check that save and delete each set a new unit-of-work id, and that the OEF list for a time entry with extension values still comes out as it does now.